When a client cancels a deal and the server refuses, for example because a change request for that deal is already pending, the cancel dialog shows nothing. The loading indicator stops and the client gets no explanation. The refusal should appear as an error dialog so the client knows the cancel did not go through.

In CancelDealDialogViewModel.cancelDeal, the requestCancelDeal call sets the loading flag on subscribe and clears it in doFinally. The success callback posts the emitted deal to cancelDealSuccess, but the error callback is an empty lambda, so the failure is dropped. I want to pass the throwable to onError, which probably comes from the base view model and turns it into an alert event on dialogEvent. I should confirm that before relying on it. Loading still clears through doFinally on both paths, so nothing extra is needed there.

The view model alone is not enough. CancelDealDialogFragment also has to observe viewModel.dialogEvent with an AlertEventObserver bound to the view lifecycle, or the event is never shown. A test should start a cancel, have the server hold a pending change request for the deal, confirm with the trade password, and check that the server's refusal message appears on screen.